The today page's mission list keeps listening for step-count updates on the event bus after the page it belongs to has ended. Each adapter built for the page stays registered and reachable from the bus, so ended pages' lists are never released and stale adapters keep reacting to "todayStep" messages. The mission list should stop hearing step counts once its page is destroyed. A test should confirm that no step listener is left behind afterward.

Right now MultiMissionAdapter's constructor calls observeStepEvents, which registers an Observer on LiveEventBus's "todayStep" channel with observeForever. That observer is tied to no lifecycle, and nothing ever removes it. So the bus holds the anonymous observer, and through it the adapter, for as long as the bus lives. Every time TodayMissionAdapter builds a new MultiMissionAdapter, another observer piles up. The cleanest fix is to give the adapter a LifecycleOwner and use observe(owner, ...) instead. The bus should then drop the observer when the owner is destroyed. Keeping observeForever and adding a manual removeObserver would need a hook for whenever the list is torn down, and the adapter has no natural place for that. Binding it to the page's lifecycle matches what the list actually depends on. The constructor signature changes, so TodayMissionAdapter has to pass its fragment in. I should check for any other callers of MultiMissionAdapter too.

For the test in HomeTabPlansTest, I set up a plan, start the page at "测一次血压", and then end it. After that I reach into LiveEventBus.get()'s "bus" map with ReflectionHelpers and look up "todayStep". The channel may never have been created, so a null entry also counts as passing. If it exists, its wrapped "liveData" must report no observers. That pins down the leak itself, rather than just checking that step handling still happens while the page is alive.